The overlay drawing code uses bare numbers where Android offers named constants: a flag value of 1 passed to the Paint constructor and 0 as a color. Readers have to decode what these mean. The code should state its intent directly, without any change to rendering.

In OverlayView the paint for the dimmed overlay is built with the constructor argument 1, which is the anti-alias flag, although setAntiAlias(true) is also called just after. Later setColor(0) sets a fully transparent color before the SRC_OUT xfermode cuts the oval around the anchor. The existing comment already explains that the transparent color clears the pixels under the oval, but the literal 0 does not say so. I will replace these with Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. Both constants have the same values as the literals, so the overlay renders exactly as before. I am leaving the redundant setAntiAlias call alone.

This is part of a wider cleanup of magic numbers. The chat adapter is getting the same treatment, with -1 becoming Color.WHITE. No behavior should change, so a test would only need to confirm that the overlay bitmap still has the dimmed fill with a clear oval over the anchor.